The colour picker panel no longer builds against the current graphics and board APIs. Other screens have already moved to the new helpers for building panel sprites, tweening nodes and reading the board's unit size, and to the libGDX colour type. The old dialog helper, the project's own colour class and the old square-size and animation calls that this panel still uses need to be replaced. The panel should look and behave exactly as before: same width, position and height, and the same nudge animation when the mode is switched.

Today ColourPanel sets panelBounds centred horizontally at 0 and vertically at Board.boardRect.centreY. Its width is 14 times Square.getSize() and its height is a provisional 10. It then asks Dialogs.addSprite to put the STYLE_PANEL sprite on SpriteLayer.STYLE_PANEL, and afterwards replaces that height with the real height of the sprite. When the mode arrows are touched it wraps ColourPreview.mode, refreshes the sliders, plays a click and calls translateAnimated on styleComponent to move it to y minus scaleM(6). The other screens have moved to PanelBuilder.build, tweenY/tweenPosition and Square.getUnitSize(), and the old Dialogs helper and app.graphics.Color probably no longer resolve. That is why this file breaks.

The fix is a mechanical migration. I swap the Dialogs import for PanelBuilder and app.graphics.Color for com.badlogic.gdx.graphics.Color, and leave the Colors, ImageAsset and Rectangle imports alone. I call PanelBuilder.build with the same arguments addSprite took, use getUnitSize() for the width, and use tweenY for the nudge. The target value is only ever a y, so tweenY also reads more honestly than a generic translate. I keep the argument lists identical rather than redesigning the calls. That way the visuals stay the same, and it matches how MainMenu2 was migrated.

The ordering has to stay as it is. The build must still come before panelBounds.setSize reads getSprite(1).getHeight(), and drawButton still relies on that final height. I still need to confirm that getUnitSize() returns the same measure getSize() did, and that tweenY interprets the trailing 2 and true the way translateAnimated did. A test should pin down the panel's width as 14 units, its centre at the board's centreY, its height equal to the sprite's height after the build, and the component moving down by scaleM(6) on a mode change.